The app keeps the user's password in plain text in its shared preferences under "pwd". It also puts that password back into the password field on the login screens, so anyone holding the phone can read it. The app should keep only a one-way derived value and leave the password field empty, so the user types it each time. A fresh login should also pick up the current profile from the server, such as a changed name. Sign-up, password reset and feedback requests currently fail silently when the server is unreachable or replies badly. They should tell the user.

Today SignUpActivity writes the raw password into preferences with editor.putString("pwd", password). The profile password change and the reset flow probably do the same, because ProfileJobsTest waits for "pwd" to equal "newpass1". The login screens then read it back: the reset test asserts that zh_edit_pwd already holds "newpass1". I don't want the password itself stored anywhere. I considered dropping "pwd" entirely, but some code probably still uses it to check the old password before a change. So I'll store a PBKDF2 hex digest, built by one helper in ServiceUtils with a fixed salt and iteration count. Every writer then stores the same comparable value, and any reader compares digests. Those readers still need a look. The login activities must stop filling the field from "pwd", since a digest in that field is useless.

In AccountJobsTest I'll pin this down. After a successful login, no stored preference value may contain "secret1". After a reset, none may contain "newpass1". After logout, a fresh LoginActivity must show an empty edit_pwd, and the test must type the password itself. The ZhLoginActivity path types "newpass1" rather than reading it. The LoginActivity steps in this test no longer tap login_agree_tip before login; I want to confirm the agreement handling there still matches. To check that login pulls fresh data, I'll rename the server account to "Bob" before the second login and assert that the stored "name" becomes "Bob".

For the silent failures, the error listeners and JSON catch blocks in SignUpActivity, ZhSingUpActivity and ForgotPwdActivity only log. They should toast server_error_text. FeedbackActivity should toast feedback_failure. ProfileJobsTest gets a test that stops the server and expects those toasts from a profile name change, feedback and sign-up. The profile test fixtures must seed "pwd" with the digest, not the raw password.